The repository that wraps play history still calls the play-record manager by lookup names it no longer provides, so this class no longer compiles against it. Callers elsewhere are being moved to one consistent set of manager lookups, including a single name for the playlist record. The repository should follow that set while keeping its own public methods, parameters and return types unchanged. Episode, movie, IP, season and playlist history lookups need to keep returning the same records as before.

Today every public method here is a thin pass-through to PlayRecordManager.getInstance(): by episode id, movie id, ipId with activityId, ipId with seasonId, playlist id, and season id. The last returns an int episode id, not a record. The manager methods they call, such as getRecordByEpisodeId, getRecordByIpIdAndSeasonId and queryEpisodeByPlaylistId, are the old names. Other callers already used different names for the same playlist lookup, such as getPlaylistRecord, findPlaylistRecord and getRecord. Those callers are being moved to getPlayListRecord, so this class has to move with them.

I keep the repository's signatures exactly as they are and change only the delegate each method calls. That way nothing that uses the repository has to change. The mapping is getLatestRecordByEpisodeId, getLatestSpecialRecord for movies, getLatestRecordByIpIdAndLang, getLatestSeasonRecord, getPlayListRecord and getEpisodeIdBySeasonId. I would rather not add local adapters or keep the old manager names alive as aliases, because that would just bring back the naming spread the other callers are leaving behind.

Two mappings need a closer look before I trust them. First, the movie lookup now goes to a "special" record method, and I still need to confirm it filters by movie id the way the old call did. Second, the ipId lookup passes activityId into a method whose name says "lang". The existing comment says activityId passes through unchanged, so I need to check whether the manager reads that second argument as the same value, or whether the caller's meaning changes. A test should pin, for each repository method, that the same arguments reach the manager and its result comes back as is. That includes null when no record exists, and the int season result.